The dropdown menu's horizontal placement has no working fallback. Besides the two anchor-aligned candidates, it should offer a third candidate pinned to a window edge: the left edge when the anchor sits in the window's left half, the right edge otherwise. That candidate must always stay inside the window, as material3's menu positioning does, so a menu near an edge is not pushed off screen.

Today ValueMapper builds its candidate list as a TransitionSpec array of slideInSpec, slideOutSpec and a fade entry, then casts each element to TransitionSpec to call resolve. The fade entries are FadeSpec objects built from DialogHelper.FADE_IN and FADE_OUT. They are not really a transition, and slideInSpec/slideOutSpec are HorizontalTransition, which does not share a resolve contract with them. I want one small interface, MenuHorizontalPosition, with resolve(anchor, windowSize, menuWidth, direction). HorizontalTransition implements it by delegating to its position method with anchor.left and anchor.width(). A new WindowHorizontalPosition replaces FadeSpec. Its bias runs from -1 at the window's left edge to 1 at its right edge, and it clamps the result into the window. TransitionSpecs retypes fadeInSpec and fadeOutSpec, DialogHelper gains the -1 and 1 constants, and the array and cast in ValueMapper switch to the interface.

For edge cases, the pick uses integer division of the window width, so at width 1081 the threshold is 540 and a center at 300 chooses the left edge. If the menu is wider than the window, the clamp collapses to 0. A test should pin the candidate order, both half-window picks, x values of 0 and windowWidth minus menuWidth, and the oversized-menu clamp.